The instrumented tests for shares, files, camera and location still build a router object by hand and pass it a numeric kind. The Dart side never does that: it calls named channels such as "moja/files" and "moja/share". So the tests can pass while the real channel wiring is broken. I want every call in these tests to go through the same named channels the app exposes.

The camera flow also needs one more check. If the camera reports success but no usable photo comes back, the caller should get an error and not hang.

While rewriting, the assertions should stop depending on full message wording and exact staging file names.

Right now the `call` helper creates a `MethodCallRouter` with the activity and an integer kind (0 for files, 1 for share, 2 for location in the other suite) and hands it a `MethodCall` directly. That skips whatever the activity actually registers with its engine. A mistyped channel name or a handler bound to the wrong kind would go unnoticed.

The newer tests for updates and notifications already dispatch with `activity.engine.send` and a channel name. So the consistent move is to make this helper do the same, mapping kind 0 to "moja/files" and anything else to "moja/share". The call sites can keep their integer argument. I prefer this to keeping the router in tests alongside the engine. Testing a path the app doesn't use is exactly the gap I want closed.

The location suite's `current()` gets the same treatment. There the explicit `idleMainLooper` after dispatch probably isn't needed once the call goes through the engine, but I'll confirm that against how the engine posts results.

The recorder's `notImplemented` currently bumps `calls` and sets code "NI". None of these share or file assertions expects that answer. I'll make it a no-op so the recorder only reflects real success and error replies. It is worth keeping in mind, though: a call that falls through to "not implemented" would then show zero calls, not a distinct code.

Several assertions are more brittle than they need to be. In the refused-shares test the error check already uses `startsWith`, so I can trim the expected prefixes, for example "Każdy plik może" and "Aplikacja źródłowa musi". Small wording edits in the Polish messages then won't break the test, while the prefix still pins which refusal fired. The staging-directory check currently demands that the only entry is exactly "manifest.json". I'll relax it to "exactly one entry remains". The point is that refused files leave nothing but the record behind, not what that record is called.

I'll also shorten the test names to what each test actually checks.

The camera test only covers a real photo and a cancel. The missing case is the camera app returning `RESULT_OK` on request code 4013 without having written anything usable. After draining, the recorder must hold a "FILE_ERROR" code rather than a value or nothing. I'll add this at the end of the existing camera test, after the cancel branch has confirmed the pending file is deleted, so a fresh `call(0, "camera")` starts clean. I'll also tidy how the output URI is read and keep the assertion that its authority is "eu.zalrarel.moja.files".

The remaining risk is the `FileProvider` cache reset in `setUp`. It clears `sCache` by reflection because each Robolectric test gets its own cache directory. That still needs to happen before the activity is built, since the engine path resolves URIs the same way. I'll also check that `drain()` still flushes both the executor and the main looper, because replies now arrive through the engine rather than directly from the router.